The CLI has no insights subcommand. Its registration is commented out with a note that it stays out until its part compiles (issue 14). That part now builds, so users should be able to run the insights command from the CLI again, next to lint and the other subcommands.

Right now SubcommandProvider builds its subcommand list from ExamplesCommand2, ConfigCommand.commandLine(), LintCommand(), McpCommand() and the reporter subcommands. InsightsCommand() is commented out in that list, and its import is commented out too, both marked as waiting on issue 14. So the CLI simply doesn't know the command. The insights package already supplies LintCommand, so the package itself is wired in. Only the InsightsCommand class was held back. I'm restoring both the import and the entry in the same place it held before, between LintCommand() and McpCommand(), so help output keeps a sensible order. I'm leaving the contract-test and mock entries alone because they're still blocked by issue 7.

Other files probably need changes too, mainly whatever made the insights command fail to compile. Those have to land at the same time, or this file won't build. I should also check that InsightsCommand's name doesn't collide with another subcommand, such as one of the reporter ones. A test should assert that the root command line lists the insights subcommand and that invoking it parses without error.